Building an interstitial MRAID creative while a banner is on screen corrupts the banner. The view state, previous view state and placement type of every MRAID creative view sit in one shared slot. So the banner's script is then told it is an interstitial, not inline, and may lay itself out or expand wrongly. Each creative should keep and report its own state and placement type.

Today MRDCreativeView holds previousViewState, currentViewState and creativePlacementType in static fields, with static getters and setters. When the page finishes loading, the ready-event code reads getmCreativePlacementType() to build the "placementType: ..." change event. It also calls the static buildStateProperty(), which reads getmCreativeViewState(). Whichever creative was built last therefore decides what every live creative reports. A banner loaded earlier then picks up "interstitial" from a later creative whose AdStateRO says isAdInterstitial. I am making these three fields instance fields and making the accessors, buildStateProperty and the lookup inside expand non-static. I choose this over resetting the statics at the right moments, because two creatives can exist at once and no single shared value fits both. Callers elsewhere that use MRDCreativeView.getm... statically probably exist and need a look so they call the right instance.

In AdBannerTest's three-AM MRAID test, I open the banner tab and then build a bare MRDCreativeView. Its AdStateRO proxy answers true only for isAdInterstitial. Next I fire onPageFinished on the banner's WebView and assert that the last loaded URL still carries "placementType: 'inline'". The existing expand-and-close checks follow, showing the banner's state handling still works.